The voice-room code is still named "LantaRen": the dialog callback package, the fragment helper that checks the "voice_room" argument, profile binding methods and wallet key parameters. The name says nothing to readers. Rename it consistently to voice room terminology across the app so the code is easier to understand and search.

In this helpers file, the imports for EmptyCallback and SimpleCallback come from app.lantaren.dialog. The extension Fragment.isLantaRen() reads the "voice_room" boolean from arguments and returns false when arguments are missing. The behaviour is fine; only the name is opaque and does not match the argument key it reads. I'll point the imports at app.voiceroom.dialog and rename the extension to isVoiceRoom, keeping the same body so missing arguments still count as not a voice room.

A plain rename like this breaks every caller that isn't updated. Java callers such as MessageFragment and TrendTabFragment go through ViewHelpersKt.isLantaRen, and those need to call isVoiceRoom. The dialog classes have to move into the new package. Other places that import app.lantaren.ui classes, like RoomEntryManager and LantaRenManager, also need to switch to the new names. There's no behaviour to test here. A clean compile of all modules is the real check, plus a search to confirm no references to lantaren remain.